Analytics code builds its Segment event payloads with a class that has the unclear name `com.segment.analytics.y`, while the rest of the code, such as `g0.u`, also works with `Properties`. Readers cannot tell what these payloads are. Every screen and event site should use the library's real `Properties` type, so the code reads plainly and the types agree.

Here `RenderDataFunction` builds the "Empty Recently Viewed" page properties by instantiating `y()` and putting in page_type, page_name and pf_session_id. The same `y` type is used throughout: in cart, wishlist, coupon and order analytics, and in signatures such as `AnalyticsTracker.trackEvent` and `g0.u`. `g0.u` already imports `Properties` and checks `properties is Properties`, falling back to a copy through `putAll` otherwise. So `y` is probably a map type that stands beside `Properties`, and the name says nothing. I plan to replace `y` with `Properties` at every construction site and in every parameter type, and to drop the now-unused `y` imports.

Changing only this file would not be enough. Once `g0.u` and `trackEvent` take `Properties`, every caller has to pass that type. I will keep the keys and values the same. A test should check that the empty-state screen still sends page_type "Empty", page_name "Empty Recently Viewed", and the "fet-id" session id. The `is Properties` branch in `g0.u` then always holds, and it probably needs a second look later.